The Google Pay flow test logs a test phone number into the backend before each test, but afterward it only clears the local login flag. The server session stays open and the account manager keeps the test user's uid. Later tests in the same process then inherit that leftover state. Each test should leave both server and client as it found them.

Right now the loggedInWithPlayStore setup gets a login token and requests a verify code for 13900000007. It logs in through sys/login and writes the returned uId into BBAccountMananger with updateUid, then sets hasLogin to 1. The uId is a local variable in that method. The logOut teardown only calls setHasLogin(0). Two things leak from this. The backend session for that uId is never closed, and the account manager's uid stays pointed at the test user. Whatever uid was there before is lost.

I'm turning uId into a field so teardown can reach it. Before logging in I'll record the current uid in uIdBefore. In teardown I'll call post("sys/logout", "uId", uId), keep the setHasLogin(0) call, and then restore uIdBefore through updateUid. Because post throws, logOut now has to declare throws Exception. One edge case: if setup fails before sys/login returns, uId is null and the logout post may error out. I haven't decided whether to guard against that; it probably still needs a look. To check the fix, run a test that follows this class and confirm it sees the original uid and no active server session.